The image preview helper in RaiseCommon is being renamed. The question detail screen still calls it under its old name, previewImages, so the screen will not compile once the rename lands. Tapping an image inside a question, answer or comment should keep opening the preview exactly as it does today. Every call site on this screen needs to point at the renamed helper so the build stays green and the behaviour does not change.

In QuestionDetailFragment, several click handlers on rendered latex content check whether the tapped element's type matches the image type. If it does, they wrap latex.getContent() in a one-element String array and pass it with getContext() to RaiseCommon.previewImages. There are five such handlers: three in the setup near the top of the fragment and two further down. They all have the same shape and return null afterward. The helper is moving to the name openImagePreview, so each of these calls has to follow. I'm keeping the arguments the same, the context plus the single-URL array, because I expect the renamed method to keep that signature. That still needs a check against RaiseCommon itself.

I'm only swapping the call target. I'm not pulling the repeated click logic into a shared lambda, even though the duplication invites it. That would widen a rename into a refactor and make the change harder to review. Other screens probably call the old name too, so I'll search the project for previewImages and update every caller, or the build breaks somewhere else. The risk here is small. No test needs to cover the rename itself beyond the build compiling. A UI check that tapping an image in a question or comment still opens the preview with the right URL would confirm nothing regressed.